The mutate-calendar-event screen's view state and view model helpers use names that no longer match the rest of the screen. The load helper, the stored fetched-event field and related state fields need consistent, descriptive names. State fields that nothing uses should go, so the view model, screen and state agree and the module compiles cleanly.

Today the extension `onGet` loads an existing event by id. When nothing is there to load, it clears `initialEvent`, `mutatingEvent`, `mutatingEventTzData`, `mutatingRecurringEvent` and `recurrenceRule` in the data state. When an event is fetched, it stores it in `initialEvent` and then calls `onSetMutatingEvent` with its converted copy. Other helpers follow a `…Block` naming convention, such as `getCoupleSpecialDateBlock`, so I am renaming this one to `onGetBlock`. I am also renaming the field `initialEvent` to `existingEvent`, which pairs with the `existingEventId` parameter and says what it holds: the fetched, persisted event, not the edit in progress.

The view state is being reshaped alongside this. `mutatingRecurringEvent` and `recurrenceRule` are probably no longer state fields, so the reset branch only clears the three remaining ones. I need to update the comment about the fetched copy and every caller of `onGet` and `initialEvent`, probably in the view model and the screen. The view model is also renaming dialog and validation flags, and `BaseViewState.Data`'s parameter is now `value`. A test should check that a fetched event ends up in `existingEvent` and drives `mutatingEvent`. It should also check that the no-event path nulls `existingEvent`, `mutatingEvent` and `mutatingEventTzData`.